When a downloaded video finishes, its entry in Downloads shows the video's web address where its size should be. The entry should show how much space the download actually takes, in KB, so users can see what each offline video costs on the device.

On the completed state, the listener calls adapter.database.insertOfflineVideo and passes course.videoUrl in the slot that fills the stored size, which I take to be the video_size column. That is why the Downloads row shows a URL. The fix is to pass download.getBytesDownloaded() / 1024 as a string in that slot and leave the other arguments alone. I could use download.contentLength, which the log and markDownloaded already use. But that is the length the source reports, which may probably be unknown for some streams. The bytes actually written are what the user is paying for on disk. Integer division rounds down, so a file under 1024 bytes is stored as "0". The value also carries no unit, so the Downloads screen probably needs a look to confirm it adds "KB".

Once this change is in, nothing in the listener reads course.videoUrl. If the course object is a VideoItem, the videoUrl field can probably go, but I need to check other readers first. A test should download a video to completion and then assert that exactly one offline_video row has that video_id and a video_size equal to String.valueOf(getBytesDownloaded() / 1024).